The placeholder close icon picks black or white text for its label using a rough brightness threshold. On some mid-tone colours this choice is the one with less contrast, so "Close" is harder to read. The label colour should be whichever of black or white actually contrasts more with the circle's colour.

Today CloseIconDrawable computes a weighted sum of the raw 0–255 channels (299/587/114 per mille) and uses black text when that brightness exceeds 150, white otherwise. That formula works on gamma-encoded values and the cutoff of 150 is arbitrary. It does not match how perceived contrast is usually measured, so around the threshold it can pick the worse of the two options. I'd rather compute relative luminance properly. That means linearising each channel with the sRGB transfer (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve) and weighting by 0.2126/0.7152/0.0722. Then I compare the two contrast ratios directly: (L + 0.05) / 0.05 against black, and 1.05 / (L + 0.05) against white.

Picking the larger ratio removes any magic threshold. It also makes the class comment honest, since it can say "contrasts more" instead of "reads better". Ties fall to white because the comparison is strict. Pure black must give white text and pure white must give black text. Tests should pin both extremes. They should also cover a mid-tone colour where the old brightness rule and the contrast rule disagree, which probably needs a quick check to choose the right one. The shape, fill colour and centred text alignment stay as they are.